When a member taps the X button on a post in the feed but has no X account connected, the share screen sends them to connect one. Coming back from that flow should leave them on the share screen with X picked, the post's X text loaded, and a working Share button. Today this path is untested, and the share screen has rough edges around it. If nothing ends up selected, the progress indicator stays up. When the screen was opened without an activity ID, "0" is sent as one. Both should be fixed, and the whole connect-then-share flow should be covered by a test.

ShareViewFragment reads its arguments when it sets up. It takes the activity ID with args.getLong and a default of 0, and stores that in activityId, which is a Long. Because the value comes from a primitive, it is never null, so a share opened without an ID sends "0" as the activity ID. The old comment already admits this. When it builds the requests, it only does anything if channelRequests.size() > 0. If no section produces a channel, nothing is sent, and the progress shown earlier in that method is never hidden, which the old comment also notes.

The X-without-account case goes through both spots. The share screen is opened from a feed row with BUNDLE_SHARE_TYPE set to Twitter and no activity ID, and at first there is no X channel to pick. Sending an ID of 0 with the eventual share is wrong: the absence should be carried through instead. A share attempt that finds no channels should not leave the user staring at a spinner.

For the ID, I set activityId to null when the bundle lacks the key, using containsKey, and keep args.getLong otherwise. I could keep the 0 sentinel and filter it out wherever the request is built. But activityId is already a nullable Long, so null is the natural "none". It also keeps every consumer from needing to know about the sentinel. Whatever builds the request probably already skips a null ID, but that still needs a look. For the empty case, I turn the condition around: call hideProgress() when channelRequests.isEmpty(), and run the existing hide-keyboard and SharePostTaskFragment path otherwise. The non-empty path stays as it is.

Edge cases: an explicit ID of 0 in the bundle is still passed through as 0, since only a missing key becomes null. A member who backs out of the connect flow without adding X should not be left with progress showing. The share screen must not finish just because the requested network had no account on open.

The test should run the real flow against the stub server. It removes the second channel from user 11 so there is no X account, starts a session, and caches post p1. It then opens the share intent with the Twitter share type and catches the add-channel activity started for result. There it taps "X", fetches the auth page without following redirects, and hands the Location header to VoiceStormCallbackActivity as a VIEW intent. Once the add-channel screen finishes, its result goes back to the share screen. The test waits for "Revenue up in every region!" to appear, checks that the share screen is not finishing, and checks that sharing produces exactly "Twitter: Revenue up in every region!". This needs new imports for assertFalse, Uri, DsApiSession, VoiceStormCallbackActivity, Robolectric, HttpURLConnection and URL.